When a player uses the clean booster in Merge Blocks, the board does not show which tile they have picked. The chosen tile should be clearly marked on the board, for example with a red tint, so the player can see what will be removed before the booster fires.

Right now MagicView's onDraw fills each cell with a rounded rect in the tile colour and then draws the value text, and nothing marks the clean booster's target. The game is getting a pickedCell on MagicGame for the tile the booster will take, so the view only has to compare each cell's xx and yy against it. When they match, I draw a semi-transparent red rounded rect over the tile background using the same corner radius. I do this before the number is drawn so the text stays readable on top of the tint.

I want the highlight to be able to move on its own, without shifting the tile itself. So I add touchOffsetX and touchOffsetY fields that the booster flow sets and then clears along with the picked cell. Empty cells can be picked as well, since the check does not look at whether the tile is null. A test should confirm the tint is drawn only on the matching cell and that nothing is drawn when pickedCell is null.